The favorites manager is hard to read and maintain. Its request, queue, listener, JSON-parsing, dependency-lookup, toast and broadcast calls all go through short aliases such as l, n, o.b_2, o.a_2, q, a_2.a and d_2, and the meaning of these names is unclear. The same file already uses the real Volley and Gson names elsewhere. Public methods like saveVehicle and removeVehicle expose these aliases in their signatures, so callers inherit them too. Every place should use the standard library names, and behaviour must stay exactly the same.

Today this class builds its network calls from types named l and n. Its callbacks are o.b_2 for success and o.a_2 for errors. It parses JSON with q and its method a, fetches shared objects with a_2.a(SomeClass.class), shows messages with d_2.makeText, and broadcasts with LocalBroadcastManager.a(context).a(intent). None of these names says what it is. The same file already imports com.android.volley.NoConnectionError, VolleyError and com.google.gson.JsonSyntaxException, so the real libraries are on the classpath. Reading the call sites makes the mapping clear. l is the Volley Request and n is the RequestQueue. o.b_2 and o.a_2 are Response.Listener and Response.ErrorListener. q is Gson and its a is fromJson. a_2.a is Koin's KoinJavaComponent.get. d_2 is ToastCompat. The broadcaster calls are getInstance and sendBroadcast.

The problem is readability and consistency, not behaviour. That is why I want a pure one-for-one rename with every control path left as it is. I could add thin local wrappers with friendlier names, but that adds a layer that still hides the real types. I could also leave the aliases in place and add comments, but that does nothing for the public signatures. Using the real library types directly is the smallest change that removes the confusion.

The public API is where this spreads. refreshApigeeVehicles, refreshSearches, removeFeature, removeSearch, removeVehicle, removeVehicleByFeatureInstanceId, both saveVehicle overloads, updateVehicle and saveSearch all take listener types in their parameters. Once those become Response.Listener and Response.ErrorListener, every caller has to change too. The same aliases also appear in ProfileManager, DeviceManager and ProfileUpdater, so I am converting those at the same time. That way no file is left half on the old names. Other callers of these methods probably exist and still need a look so the build compiles.

I want several things to stay the same. The count request should still zero the totals and broadcast when there is no consumer id. The broadcast should still be posted with a 1000 ms delay through a Handler. The Apigee refresh should still show "No Connection. Try again later." for a NoConnectionError and "Sorry, couldn't refresh vehicle list." for any other error, and only then run the fallback. The parse-failure toast text stays as it is. SaveFavoriteListener should still read consumerDevice.profileFeatures and merge it before handing off. The request type stays raw, as l was. I am keeping the existing casts around the queue lookup, even though the typed get makes them redundant. saveSearch already assigns the looked-up queue without a cast. Removing the casts would be harmless, but keeping them keeps this change mechanical. One thing I notice is that refreshSearches declares its callback as a String listener while its request listener takes JSONObject. A rename should not touch that, but it is worth a separate look.

The main risk is a wrong mapping. For example, I must not confuse which of o.b_2 and o.a_2 is the success listener. I also must not turn q.a into something other than fromJson for a string-and-class call. The error listener overrides onErrorResponse(VolleyError) and the success listener overrides onResponse, and that confirms the pairing.

Compilation is the first check. Beyond that, tests should cover behaviour that must not move. They should check that a save response with consumerDevice.profileFeatures merges into the cache and passes the features to the caller. They should check that a NoConnectionError and any other error each produce the right toast and then call the fallback. They should check that the favorites-changed broadcast still fires after the delay. They should also check that the remove helpers drop their local entry only on success and pass errors through to the caller's fallback.